After a membership card's barcode is drawn, the background thread that rendered it never finishes. It stays alive with its looper running, so every card view leaks a thread. Each one-shot background task should end its thread once the result has been delivered.

BackgroundService is a HandlerThread that runs one task and posts the result to the main thread through onTaskComplete. Nothing ever quits its looper, so the thread idles forever after its single job. The barcode rendering on the card screen uses it, and that is probably why threads pile up as users page through cards. The class only ever runs one task per instance, so the natural fix is to call quit() right after the result is handed to the main thread. That is better than having every caller remember to stop the thread. I'll also update the class comment to say it quits.

One edge case: quit() drops any messages still queued. Since there is only ever one task per instance, nothing should be lost. Callers that might reuse an instance still need a check, though. The test belongs in MembershipJobsTest. Once the barcode is drawn full height, it should wait until no live thread in Thread.getAllStackTraces() is a BackgroundService.